Screens disagree on how they read the signed-in user's id from the update checker. Some read a `userId` field, some a `uid` field, some an `id` field. The main tab screen still uses the old `userId` read. It uses the id for clearing the cart, for deciding whether the order and profile tabs need a login first, and for the "app"-prefixed id sent at startup. The main tab should use the same user-info accessor and `uid` field the other screens are moving to, so every request and login check works from one source of the user id.

The main tab reads the user id from the checker in several places. `clearCart` builds a `DelCarAllReq` from it as text, together with the shop id. The tab switch for indices 2 and 3 and the click handlers for `lin_2` and `lin_3` treat a zero id as "not logged in": they open `LoginIn` and otherwise switch to `D_TAB` or `E_TAB`. Startup posts message 1001 with "app" plus the id, but only when the id is not zero. Every one of these reads goes through `getChecker(this).getUser().userId`.

The problem is that the screens touched alongside this one each read the user id a different way. Some use `getUser().userId`, `Tab_2Module` uses `getUser().uid`, and `ProGoodsFragment` and `WReceiveOrderInfo` use `getUser().id`. Those screens are all being moved to `getUserInfo().uid`. If the main tab keeps the old read, it keeps depending on a shape the rest of the app is leaving. The login guard on the main tab could then disagree with the id that other screens send in their requests.

The fix is to replace each `getUser().userId` in this class with `getUserInfo().uid`, and leave the control flow alone. The zero comparisons stay as `== 0` for the tab guards and `!= 0` for the startup message. Request construction, the "app" prefix and the `LoginIn` redirect also stay the same. I could add a small helper in this class that returns the uid, and it would cut the repetition. But no other screen does that, so matching the inline style keeps the move consistent with theirs. This relies on `uid` being a numeric type where zero still means "no user". That needs a look in the user-info class, together with whether `getUserInfo()` can ever return null before login; the old `getUser()` call was never null-checked here either. The further files in this move, including `Tab_5Module`, `EditName`, `AddressList`, `OrderInfo` and the history order list, need the same replacement so that no screen is left on `getUser()`.

A test should pin down three things. With a logged-out user whose uid is zero, choosing tab 2 or 3, or tapping `lin_2` or `lin_3`, opens `LoginIn` and does not change the current tab. With a non-zero uid, the same actions switch to `D_TAB` or `E_TAB`. At startup, message 1001 is sent carrying "app" followed by the uid only when the uid is non-zero. `clearCart` should build its request with the uid as its first argument.